The JSON wrapper types currently use their own accessor names, such as asMap, getValue, asLong and getMap. The wrapper is moving onto a Gson-backed tree that uses Gson-style names. Callers like the merge-preview loader still use the old accessors, so they need to be brought over for the project to build and to keep parsing the two users the same way.

Right now parseResults in MergePreviewLoader takes element 0 of the array as the destination user and element 1 as the source user. It turns each into a JsonMap with asMap, then reads id, login and name through getValue and asLong or asString. From those fields it builds a WFUser and leaves the other constructor arguments null, 0L or -1. The JsonMap and JsonElement wrappers are being rewritten over Gson, and they now expose getAsJsonMap, get(key), getAsLong and getAsString. The old names no longer exist, so this loader has to follow.

I'll keep the change to a rename of each call and not touch the loader's logic. The order of the two users and the WFUser arguments stay the same. One difference to keep in mind: JsonMap.get returns null for a missing key, so a response without "login" would throw a NullPointerException. I haven't checked what the old getValue did for a missing key. A JSON null should wrap to a plain JsonElement, and calling getAsString on that probably throws from Gson. IncentivizedCreditGrant needs the same kind of migration. A test should feed in a two-element array and check that the id, login and name of each user come back in the right order.